Several editor tools misbehave on document pages. When the contrast, saturation or hue tool is opened, its slider does not start at the position that leaves the page as it is, so the first small nudge changes the page far more than expected. On a page that has already been captured after a brightness change, choosing a filter brightens the page a second time. And on a captured page, opening the signature or recent sheet no longer shows the page image whole and in place. All three should behave as a user expects: small steps make small changes, edits apply once, and the page stays visible.

Each of these bugs lives in the editor activity, and I want each pinned by a test in the editor tools suite. For the slider, the contrast and saturation setup today sets only the icon and a listener and never positions the bar. The bar keeps whatever progress and max it had from the layout or from the previous tool, and that is seldom the neutral point. Saturation in particular needs a range with a neutral middle, so I give it a maximum of 512 starting at 256 and start contrast at 0. Hue needs the same kind of neutral start. The test opens an editor on a flat colour (200, 200, 100) and, for each of the three tools in turn, moves the bar 5 steps from wherever it starts. It then checks that the centre pixel of page 0 stays within 16 of the original on every channel. Measuring relative to the bar's starting progress keeps the test independent of the exact range each tool uses.

The double brightening comes from how a filter is applied to a page whose edits have already been baked into the captured Page_0.jpg. The filter probably starts again from a base that already includes the brightness and then adds the brightness again. I mean to track whether the page's image came from a capture, so that the adjustment is not applied on top of itself. The test sets brightness to 150 and swipes to page 1. It waits up to 10 for Page_0.jpg to appear under the export path for the current Rec_id, swipes back, and picks the second entry in the filter strip. The grey page brightened once gives about 188, and brightened twice it gives 221, so a tolerance of 12 on red tells the two apart clearly.

For the sheets, the captured page should still be drawn whole in the same place while the signature or recent sheet is open. I could compare bounds, but that would miss an image that is scaled or cropped inside correct bounds. So the test compares content. It samples a grid on the drawable bitmap at x of 0.125, 0.375, 0.625 and 0.875, and y of 0.125, 0.375 and 0.625. For each point it checks that a dark pixel in the image (red below 50) is dark at the matching spot on the screen capture, offset by the view's window location, and that a light one is light. That catches shifting, cropping and stretching. The y range stops short of the bottom quarter, where the sheet probably covers the page.

Elsewhere, the text sheet's opacity and size seek bar should save its value when a drag ends rather than when it starts, because the value at the start of a drag is the stale one. I'll check that with a drag helper in the other test class.